On the recharge screen, when the prepayment reply comes back the screen cannot tell whether it was for the property fee or the cleaning fee, so the result may be handled as the wrong fee. The screen also crashes on opening when no community is stored yet.

Right now `xutils2` sends every advance request (with `advance[pay_service_id]`) using the single code -251. The handler therefore has no record of which service the reply belongs to. I expect it falls back on the shared `pay_service_id` field, which may have changed since the request went out. To fix this I'll send "1" as -251 and anything else as -252. The handler will accept both codes and rebuild a local `pay_service_id` from the code. Keeping the service in the message avoids relying on mutable state, and no new callback plumbing is needed. Any value other than "1" is treated as the cleaning fee, so that mapping needs a check.

In `onCreate`, `Cdao.getCalls().get(0)` throws `IndexOutOfBoundsException` when the list is empty. I'll catch it alongside `SQLException` so `room_id` simply stays null. The same catch is going into the other activities that read the first community.

Tests should cover three things: a cleaning-fee reply is handled as "2", a property-fee reply as "1", and an empty community table opens the screen without crashing.